Several view IDs in the layouts, including the upcoming and completed tab containers on the live test screen, now use snake_case names. The binding classes still look them up under the old camelCase names, so they no longer match the resources. The bindings need to use the new IDs so the views resolve and the build compiles.

The static initializer of FragmentLiveTestBindingImpl fills sViewsWithIds. It maps each R.id to a slot index. Slots 9 and 10 currently use R.id.cvrUpcoming and R.id.cvrCompleted. The layout IDs for those two containers are now cvr_upcoming and cvr_completed. So the old constants probably no longer exist in R, and that reference breaks compilation. I only swap the constant names. The slot numbers 9 and 10 and every other entry, such as cvrTabs, cvrOnGoing and view1, stay exactly as they are, so the views array is indexed the same way.

The same rename hits FragmentShowTestListingBindingImpl. Other bindings have their own renames: chat_container, iv_show, ll_download_view, timer_outer, pause_outer, img_language and img_list. Each renamed entry needs the same one-line update. The parent binding classes probably expose fields derived from these IDs, so their field names and any code that uses them still need a look. A clean build, plus opening the live test screen and switching to the upcoming and completed tabs, should confirm the views bind.